A listener registered for version info is never removed, so it gets called again on every later request, with duplicate callbacks for the caller, and the listener set only grows. Each registered listener should be told exactly once, with either the result or the error. Separately, reading the stored version info should give null rather than throw when that value can't be produced.

Today a listener that can't be served from `cachedVersionInfo` goes into `listeners` and a request starts with `forceRequest = false`, so it joins one already in flight. When the request finishes, the success path calls `onVersionInfo(this.appVersion, info)` on every entry, and the `Either.Right` path calls `onError`. Neither removes anything, and the comment says so plainly. A caller that registered once is therefore called back by every later request, and `listeners` keeps references to callers that are long done. The fix is to clear the set right after notifying, in both branches, inside the same `synchronized(listeners)` block used for iterating. That way a listener added while the notification runs can't be dropped without being called. The direct `listener` parameter is handled apart from the set and doesn't change. I'll also update the comment to say listeners are removed once a result or error arrives.

`getStoredVersionInfo` returns `storedVersionInfo` directly. Reading it can probably throw, for example if the stored data is bad, so I'll wrap the read in `runCatching` and return null on failure. Callers already handle a null `VersionInfo?`. Tests should check that a listener registered once gets one callback across two successive requests, that the error path clears the set too, and that a failing stored read gives null.